The public message list adapter is still written against PublicMsgView's old callback, Callback2, with its onFollowClick, onCoverClick and onShowRestChanged methods. Its hosts now implement SpanCallback, so the adapter no longer fits the listener they pass in. The adapter should accept that listener and report the same three events through it: a follow tap on a single or multi work card (with the card owner's uid), a cover or image tap (with image index and adapter position), and the expand/collapse toggle. Screens that show public messages depend on these taps reaching them.

Right now PublicMsgAdapter keeps a final listener field typed as PublicMsgView.Callback2, and its constructor takes one. It talks to that listener in three places. onSingleFollowClick and onMultiFollowClick pass the work card's uid to onFollowClick. onSingleCoverClick always passes cover index 0 plus the position, and onImageClick passes the tapped index plus the position, both to onCoverClick. The show-rest toggle flips isShowRest on the message, calls onShowRestChanged if the listener is non-null, and then calls notifyItemChanged.

The listener type PublicMsgView now expects from its hosts is SpanCallback. Its methods are onLineCountChanged(uid), onSelectionRange(index, position) and onExpandChanged(boolean). The adapter has to change its field and constructor parameter to that type and send each event to the matching method. I'm not wrapping Callback2 in a bridge object. That would keep two interfaces alive for the same events, and the adapter is the only piece here that translates taps into calls.

The mapping has to keep the arguments exactly as they are today. Follow taps still carry getWorkCardInfo().getUid(). The single card still reports index 0. Multi-image taps still report their own index i with pos. The expand call still gets the value computed after the toggle as !isShowRest(), which matches the existing comment. I'm not touching the order of the flip, the callback and notifyItemChanged, or the null check.

Only the expand path checks the listener for null. The follow and cover handlers call it directly, and I'm leaving that as it is. Whoever constructs PublicMsgAdapter and passes a listener probably still hands over a Callback2 implementation. Those callers need a look, and their method names need updating to the new ones. A test should bind a single card and a multi card, click follow, the cover and an image, and toggle show-rest. It should then check that the listener got onLineCountChanged with the uid, onSelectionRange with (0, pos) and (i, pos), and onExpandChanged with the same boolean the old callback would have received.